The camera screen fragment talks to CameraView and to the support FragmentManager through opaque names: single-letter methods such as J(), p(), q(), g(), j() and k(), and imports like ka.b_2, ka.c_2, la.f_2 and la.g_2. Nobody can tell what these calls do without guessing. They also do not match the public API of the camera or fragment libraries, so the screen cannot be built or maintained against those libraries. Please make the fragment use the libraries' real, documented names. Capture, camera switching, flash, audio muting, error handling and navigation to the confirm screen must behave exactly as they do today.

Right now the fragment picks the lens by assigning f_2.BACK or f_2.FRONT to facing, and it sets flash with g_2.OFF and g_2.ON. It mutes audio with a_2.OFF and takes a photo with J(). Results come through an object extending c_2 that overrides i(result) and d(exception). The captured bytes are decoded through ka.f_2.f(data, 640, 640). Navigation to the confirm screen runs p(), then q(R.id.frame_layout, ...), g(...toString()) and j() on the fragment manager. The names are unclear, but how they are used shows what each one means.

I can work out the mapping from context. facing only takes BACK and FRONT, so f_2 is the Facing control. flash only takes ON and OFF, so g_2 is Flash, and a_2 assigned to audio is Audio. The listener's i receives a result whose a() bytes go to processCapturedImage, so it is onPictureTaken taking a PictureResult, and a() is its data. d receives b_2 and then shows the unavailable dialog, so it is onCameraError taking a CameraException, and c_2 is CameraListener. k registers that listener, so it is addCameraListener. J on the view is takePicture. The decode call with a 640 by 640 bound and a bitmap callback is CameraUtils.decodeBitmap. For the transaction, the comment says the confirm screen replaces frame_layout and goes on the back stack under its string form. So the sequence is beginTransaction, replace, addToBackStack, commit.

I could keep the odd names and bridge them with typealiases or small wrapper functions. That would keep the opaque layer alive and hide it one step further away, so I am writing the real API names directly. I am also leaving the repeated findViewById lookups of the camera view in place. Another screen is moving to lazily resolved view properties, but copying that here would widen a rename into a restructuring. The narrow change is easier to review for behavioural equality.

The risky spots are the mapping guesses. If I pair the wrong callback, for example by mistaking onPictureTaken for some other listener hook, `override` will either fail to compile or quietly wire the wrong event. I need to check each override against CameraListener. Two things also need a look: whether processCapturedImage accepts the type of PictureResult.data, and whether the decodeBitmap overload with max width and height still hands back a nullable bitmap to processBitmap. The facing comparisons in onFlashToggleClick and in the tracker-facing code must use the same Facing values as the setters. The back camera should still map to 0 and anything else to 1.

The same single-letter transaction calls show up in other fragments. HomeFragment's replaceFragment and PeopleListFragment's transactions, back-stack count and pop calls use them too. That screen's tab and colour helpers do as well. These all have to move together, or the build stays broken wherever the old names remain. The remaining files in the project also need a search for the ka./la. imports and for calls like p() on a fragment manager.

A test should pin down these behaviours. takePicture triggers a capture. startBackCamera and startFrontCamera set the expected facing. Turning flash on and off sets Flash.ON and Flash.OFF when the device has a flash. A camera error routes to showCameraUnavailable. Opening the confirm screen leaves exactly one back-stack entry, named after the fragment's toString, with the confirm fragment in frame_layout. The tracker facing value should come out as 0 for the back camera and 1 otherwise.